The cancel-order flow uses a raw request code that is written differently in each place: 0x000c in the cancel-fee subscriber and MainFragment, and plain 12 in OrderServiceMainFragment. The codes match only by coincidence, so they are easy to break. Every start and check of the cancel flow should refer to one shared, named code.

Today CancelMoneySubscriber opens CancelOrder2Activity through the fragment with request code 0x000c. The host fragment's onActivityResult compares against its own literal: 0x000c in MainFragment, 12 in OrderServiceMainFragment. These are the same number, but nothing ties them together. If someone edits one literal, the OK result is dropped without any error, and the home map never resets. The same kind of literal is used for the scan flow (0x00de).

I'll use OrderDetailActivity.REQUEST_CANCEL everywhere the cancel form is launched or checked. That needs the import here and matching edits in both fragments. Its value still needs checking: it should stay 12, or every site should move together. The class KDoc should name the constant instead of the number. The scan code moves to Const.REQUEST_SCAN_CODE in the same way. Login (0x0029 and 41) stays as it is for now. A test should confirm that an OK result from the form started here reaches resetUI().